Overlays in articles do not report their playback to analytics. A multi-state slideshow that auto-starts, or an image sequence or audio overlay that the reader starts, produces no OverlayStart or stop hit. The only coverage is an analytics test that builds a tracker by hand, which says nothing about whether the real views fire events. Overlay engagement should be recorded from the views themselves, with the overlay id, the kind of engagement, the article name and the collection name.

At present OverlayTracker exists, and the analytics events test calls trackStart and trackUrlClick on one it builds around a VideoOverlay. The overlay views never create a tracker, so nothing is sent when a slideshow or sequence actually plays. I am giving MultiStateOverlayView, ImageSequenceOverlayView and AudioOverlayView their own tracker, built from the overlay data, the article (cast from the content context's dynamic content) and the collection element. The slideshow reports an auto-play start when it starts while in view, and a stop only when it was playing, so a repeat stopSlideshow does not send extra stops. The image sequence reports a start on auto-start and on tap, and a stop after its last frame. The hand-built check in AnalyticsEventsTest then proves nothing real, so I am dropping it and the imports it used, and renaming that test.

The fixed-layout article test is where the real proof belongs. It already checks that the slideshow auto-starts once, even after it leaves view and comes back. I clear Analytics at the start of the test. After the re-entry check, I filter the hits down to OverlayStart and assert there is exactly one, carrying overlayId "slides", engagement "Auto Play", article "fixed" and collection "top". Counting the starts matters because a second start on re-entry would mean the once-only auto-start is being reported twice.